The folder selector dialog and the home-folder preference each keep their own copy of the code that fills in the folder path and the "writable / not writable" label with its colour. The two copies can drift apart. Both screens should show these labels the same way, from one shared piece of logic.

Today FolderSelectorDialogFragment has a private instance showFolder that sets pathText to the folder's absolute path. It then picks the writable or not-writable text and colour through getSherlockActivity(). HomeFolderPreference has a near-identical private showFolder that uses getContext(), R.string.currentFolderWritable / currentFolderNotWritable, R.color.folder_writable, and, for the not-writable case, R.color.tablet_folder_path_not_writable. I need to check that switching the preference to the fragment's resources gives an acceptable not-writable colour, since that name looks tablet-specific.

I'll move the body into a public static showFolder on the fragment that takes a Context and the two TextViews. The fragment keeps a private wrapper that passes getSherlockActivity() and its own views. The preference's showFolder then delegates with getContext() and needs an import of the fragment. A separate utility class is an option, but the fragment already owns this logic, so hosting it there is the smaller step. Tests should cover a writable and a read-only folder and check the path text, label and colour in both the dialog and the preference.